MainActivity and the permission and download callbacks around it rely on helper types whose names say nothing: `e_2`, `c_2`, `d_2` and `b_2`. They also use a single overloaded method `a` both to add permissions and to start a request. Reading the startup flow (storage and location permission, version check, install-packages permission, apk download) means guessing what each call does. I want these helpers to carry names that describe their role, so the code and its Robolectric tests read clearly. Runtime behaviour must not change.

Right now `requestAppPermissions`, `showUpdateDialog` and `checkStoragePermission` build an `e_2` requester from the activity and set the boolean field `c` to true. Two of them pass `c_2.b` and `c_2.a` to `a(...)`, and all three then call `a(...)` with a callback. Checking whether permissions are held goes through the static `e_2.a(context, ...)`. The install-packages path writes straight into the list field `b_4`, creating it when it is null. The callbacks implement `d_2` with methods `a(granted, all)` and `b(denied, never)`. The apk download callback extends `b_2`. Everything works. The trouble is that `a` means three different things depending on its arguments, and `c_2.b` gives no hint that it is the storage group. The class comment on `StoragePermissionCallback` (file read/write and location) is the only clue.

My plan is to rename in place and not wrap. I could keep the old types and put a thin adapter with readable methods in front of them. That would leave two vocabularies in the project, and the tests would still reach into the old names. I would rather give each piece the name of its role. The requester becomes `XXPermissions` with `permission(...)`, `request(...)` and a static `isHasPermission(...)`, and its flag field becomes `constant`. The list field becomes `permissions`. The groups become `Permission.Group.STORAGE` and `Permission.Group.LOCATION`. The callback interface becomes `OnPermission` with `hasPermission` and `noPermission`. The download base class becomes `FileCallback`, and that also fixes the type of the `downloadCallback` field. The install path keeps touching the list field directly, null check included, so that behaviour is unchanged.

I have to keep the mapping exact. `c_2.b` goes to STORAGE and `c_2.a` to LOCATION. Every call site that passes the pair keeps the order storage first, then location. The granted method `a` goes to `hasPermission` and the denied method `b` to `noPermission`. Swapping those would reverse the logic in all three callbacks: loading the index page, running the version check, and dismissing the dialog before downloading. The "android.permission.REQUEST_INSTALL_PACKAGES" string stays literal in both places.

Other places must move with this. `StoragePermissionCallback`, `UserPermissionCallback` and `InstallPermissionCallback` change their interface and method names. `ApkDownloadCallback` changes its superclass. In the test driver, the `PERMISSIONS` array indexes into the groups, so it needs the new group names in the same order. There is one subtle dependency. The tests find the request fragment by a tag string, "b.g.a.e_2.RequestFragment". That tag is probably built from the requester's class name, so after the rename it should become "com.hjq.permissions.XXPermissions.RequestFragment". Both `AppDriver.answerPermissions` and the `StartUpTest` line that forwards `onActivityResult(1025, 0, null)` need updating. I still need to check how the requester actually forms that tag before I trust the new string. Any further files that use these types will need the same treatment.

An edge case is the null guard on the permissions list before `addAll`. The requester may not initialise that list when it is constructed, so I keep the guard. The static check takes several group arrays at once, and I will confirm that the renamed signature still accepts varargs of arrays.

For tests, the existing Robolectric startup flow is the right safety net. Granting the permissions should load the index page. Refusing storage should exit after the delay. On the install path, the unknown-sources settings screen should open, and after `setCanRequestPackageInstalls(true)` and the 1025 result the installer intent should start. If the fragment-tag lookup times out, I will know the tag derivation does not match. Passing runs will show that the rename changed nothing in behaviour.